The floating auto-billing window has fallen out of step with the helpers it relies on. The accessibility helper now exposes its "last closed" time as a plain property. The window-binding helper now reports back when a bill is saved, not through the old close listener. The window needs to build against both again and keep the same behaviour: after a save it closes itself and records when that happened.

Right now `AutoBillingWindow` reads and writes the close time through `AccessibilityHelper.getTimestamp()` and `setTimestamp(...)`. It passes `WindowBindingHelper.bind` an anonymous `OnCloseListener` whose `onClose` calls `dismissAndRecord()`. The helper object that used to share the `AutoBillingWindow` name is now `WindowBindingHelper`. Its callback contract is a save notification, so the old listener type no longer fits. `AccessibilityHelper.timestamp` is probably a Kotlin property now. If so, Kotlin callers have to use property syntax rather than the getter and setter. Keeping Java-style accessors alive just for this one caller would be extra code for no gain.

I swap the three timestamp accesses for the property and implement the save callback, still calling `dismissAndRecord()`. The timing logic must not move. A new window is shown only when more than `10 * 200` ms have passed since the last close. While the window is showing, its data is replaced only when fewer than `10 * 100` ms have passed. Any other callers of the old getter, setter or listener need a look too. A test should check that a save dismisses the window and updates `timestamp`. It should also check that a show request inside the 2000 ms window is ignored.